The suspend-state classes for DiagnosticSession name and re-enter the wrong methods. ParseContinuation points at identifyVehicle but belongs to readDid. When a suspended readDid call resumes, it jumps into the wrong function. Each continuation should resume the method it was created for.

Right now ParseContinuation's invokeSuspend stores the result, sets the sign bit on resultFlags so the callee knows it is resuming, and then calls owner.identifyVehicle(0, this). Its doc comment also says it holds state for identifyVehicle. The state it carries belongs to readDid, so on resume it runs identifyVehicle with saved fields that mean nothing there. The fix is to retarget the re-entry call to owner.readDid(0, this) and update the comment to match. The argument shape stays (0, this), and the flag handling stays as it is. I should check that readDid really takes an int and a continuation.

The same mix-up affects the sibling continuations, so I fix those together. ParseContinuationAlt should target resetAdapter. ReadEcuContinuation should target setupHeader. ReadDidsContinuation's DiagnosticSession branch should target sendAtCommand, while its BmsScanner branch keeps readDids. Renaming the methods themselves would spread the confusion further, so I only correct the callers. A test should suspend readDid and confirm that resuming delivers the result back into readDid, not identifyVehicle.